In the live room, the chat and dynamic tabs refresh every few seconds from a timer. Today that refresh runs on the timer's background thread and reads and changes the list views and their data there, which can race with the UI thread. When the tab pager detaches a tab and attaches it again, a new view is made, but the old timer keeps polling. The refresh should happen only on the UI thread and should follow the tab's current view.

In both ChatFragment and DynamicFragment, the TimerTask's run method checks listView.getFirstVisiblePosition() directly. It then resets minId and reloads, and in the chat tab it also clears allChats. All of that happens on the Timer thread. That is wrong for view access and for the shared lists. I will wrap the body in listView.post, so the timer only schedules the work and the UI thread does the check and the reload. I am not moving the timer to a Handler loop, because the existing timer and its stopTimer are already in place and posting keeps the change small. A result of posting is that while the UI thread is busy, a due poll waits instead of firing.

The second problem is the view lifecycle. The task captures listView. When the pager detaches a fragment, its view is destroyed, but the timer keeps posting against the stale view. So I am overriding onDestroyView in both fragments to call stopTimer. How the timer starts again when the view is made anew still needs a look. The test should open the room and wait for a chat poll. Then it should sleep past one interval with the test thread holding the UI thread and check that the count of /jxlive/chat/list requests does not change. Finally it should detach and reattach both fragments with commitNow, wait for a poll, and expect the chat to reload to 12 items.